In the vehicle filter screen, the field that decides what happens after a filter request is called `temp`. It does not behave like a temporary value. It picks between two response modes: 0 opens the vehicle list with every result, and 1 opens the map with only the vehicles that have a position. The Javadoc above it already says this, but every place that reads or writes it still says `temp`, so anyone reading the click handlers or the response handling has to look up what the 0 and 1 mean. Please give it a name that says what it is. The behaviour must stay exactly as it is today.

Today the field `temp` is set to 0 in three places: the filter button, the search-result pick, and the default declaration. It is set to 1 in the map button's click handler, just after `saveFilters()`. When the response comes back, the field is read twice. In the loop, when it is 1, vehicles whose "position" is null are dropped. After the loop, if the list is empty the "no result" dialog shows. Otherwise a 0 opens `ActivityVehicalList` and any other value opens `ActivityMap`. The Javadoc already calls this the response mode, so the only problem is the name.

I'll rename it to `responseMode` and keep the int and its 0/1 values. An enum or named constants would make the values clearer too. But that is a wider change: the Javadoc already documents the numbers, and the final `else` treats any value other than 0 as map mode, which would need rethinking. A pure rename keeps the risk near zero. The field has package-private visibility, so before renaming I want to confirm nothing else in the package reads `temp`. A project-wide search should settle it. The task says nothing about other files, so I check. The other names in these lines, such as `vehicalBeanSelectedFromAutocomplete` and `ActivityVehicalList`, stay as they are.

No behaviour changes, so a test should pin down the existing branches. With mode 0 the list opens with every result, including vehicles without a position. With mode 1 those vehicles are filtered out and the map opens. With mode 1 and every position null, the dialog appears instead. A filter run after a search still resets the mode to 0 and clears the autocomplete selection.